Error popups across the tool, including the one shown when a backup file name doesn't end in .veq or .mqsdb, pass a bare 0 as the message type to MessageDialog. The intent, an error dialog, isn't readable at the call site. The calls should state the message type by name so readers and maintainers can see what each popup is meant to be.

In BackupBrowseAction, when the picked path doesn't end in .veq or .mqsdb, the code builds a message from the trimmed file name plus the "dialog.itmustendwithveqormqsdb" string. It then opens a MessageDialog titled "popup.error", with the type passed as the literal 0. That 0 probably matches JOptionPane.ERROR_MESSAGE, but nothing at the call site says so, and a reader has to know Swing's constant values to see it. I'll use JOptionPane.ERROR_MESSAGE there and import javax.swing.JOptionPane. If the constant really is 0, the behaviour stays the same.

I'm not adding a local constant or a wrapper, because MessageDialog already takes a JOptionPane-style type and the standard name is clearer. The same bare 0 shows up in the restore browse action, BackupMessagesDialog, BackupDatabase, QMgrTester, InsertMessageDialog and OpenFileAction, so I'll change all of them together for consistency. There's nothing to test for behaviour. At most, a check that the constant equals 0 confirms the dialogs still show the error icon.